The icon definitions build their paths through single-letter calls such as i, g, a, c and b. The path is read with e and the vector is finished with f. Nobody reading ArrowHookRightUp, or the icons next to it, can tell which call draws a line, an arc or a curve without looking elsewhere. The comments make this worse, since they refer to "the later a call". The icon sources should read as ordinary path-drawing code with descriptive operation names. The shapes, the caching and the output must stay exactly the same.

Right now ArrowHookRightUp fills a PathBuilder with i, g, a and c calls and takes the result through .e(). The call order gives the meanings: i opens the group at (9.5, 8) and g runs straight segments. a takes two radii, a rotation, two flags and an end point. c takes three coordinate pairs. After the path goes into builder.addPath, builder.f() produces the icon, which is then stored in cachedIcon. The geometry is fine. The trouble is that none of these names carry meaning, so every icon needs decoding before anyone can check it or change it.

I plan to use the names the argument lists already imply. That means moveTo, lineTo, arcTo, curveTo and close on the builder, .nodes in place of e, and build() in place of f. I'll keep the call sites one-for-one rather than redraw or regroup anything, and every float and flag passes through unchanged. Reformatting the paths or merging segments would feel tempting, but it would make the rename hard to verify. A wrapper layer that aliases the short names would leave both spellings alive and leave readers confused. The cache assignment and the early-return logic stay untouched.

The comments count too. In this icon, the remark about "the later a call with 6.51 values" should read arcTo. The sibling icons need the same treatment: History, PlusSmall and VolumeUp mention c, g, a and b calls in comments and in the file header. History still says "to the next i call", and that one should become moveTo as well. I still need to go through the other icon files, and whatever defines PathBuilder and the vector builder, to confirm that the descriptive names exist there and that nothing else still calls the short forms. Otherwise the build breaks halfway through.

The big risk is mixing up a swapped argument with a rename. One case to watch is the arc flags, for example false, false on the 4.505 arc compared with false, true elsewhere. Another is keeping the closing curveTo that ends back at (9.5, 8). A good test would build ArrowHookRightUp and compare its node list and viewport to the current output. It would also check that two reads hand back the same cached instance.